The renderer tests only feed hand-written content streams straight to the canvas renderer. Nothing checks that a real PDF page, as a real producer writes it, comes out right through the public page outputs: PNG export, JPEG export, bitmap at a chosen size, painting onto a caller's canvas with a background colour, and the recorded picture. These paths could drift apart without any test noticing. I want one test that loads a real page with boxes, a disc, an inline image, text, Type3 glyphs and the demo watermark, and confirms every output path shows the same content.

Today the test class renders small content strings through `CanvasRenderer` into a field bitmap `page`. The `at(int...)` helper reads colours from that field and flips the y axis with a fixed `99 - y`. It reports each point as three hex digits rounded to 0x33 steps. That works only for that one 100-pixel-high bitmap. None of the tests go through `PDFDocument`/`PDFPage`, so the code that loads a page and turns it into a PNG, a JPEG, a scaled bitmap, a painted canvas or a picture is never exercised here.

To reuse the colour sampling I'll split the helper. A static `at(Bitmap, int...)` does the work and flips using `bitmap.getHeight() - 1 - y`. The existing `at(int...)` just forwards the field `page`. Because the field bitmap's height should make that flip equal to the old `99 - y`, the existing tests keep passing unchanged. I prefer quantized samples at chosen points over comparing whole bitmaps pixel by pixel. JPEG is lossy and antialiased edges differ between paths, so exact equality would be brittle. Rounding to 0x33 steps absorbs that noise as long as each point sits well inside a shape. The points are the red box, the white interior of the blue frame, the frame itself, the green disc, the magenta and cyan halves of the inline image, and a Type3 square. The expected string is "f00 fff 00f 090 f0f 0ff 00f".

The test loads `/pdf/shapes.pdf` from the test resources. I need to make sure that file is on the test classpath. I also need to confirm the page is 200 by 100 points, because the 72 dpi PNG and the 200x100 canvases assume it. `savePageAsPNG(png, 72, false)` gets decoded with `BitmapFactory` and sampled at the base points. Text and the watermark don't map cleanly to single sample points, so I count pixels instead. For text, I count pixels whose blue byte is below 100 in the region x 10–64, y 60–77, and require more than 150. For the watermark, I count pixels where blue exceeds red by more than 60 in the first eight pixel rows of the bitmap, and require more than 20. Those rows are read without the y flip, so they sit at the top edge of the image. Thresholds, not exact counts, keep this independent of glyph rasterization details.

Scaling is checked twice. `getBitmap(400, 200, false)` and `savePageAsJPEG(jpeg, 144, 90)` should both give a doubled image, so I sample the same points multiplied by two and expect the same string. For the JPEG that is also where the 0x33 tolerance matters most. `paintPage` onto a 200x100 canvas with `Color.YELLOW` should show yellow where the page is empty. I'll use (80, 90) for that and expect "ff0", next to the red box and the Type3 square, so the background argument is shown to take effect. `getIPicture().draw` onto a fresh canvas should reproduce the full expected string.

Edge cases are mostly about sample placement. Every point must be far enough from shape edges that doubling, JPEG blocking and antialiasing can't pull it into another rounding bucket. The disc point at (125, 25) especially must lie near its centre. The yellow point must be truly blank on the page, including clear of the watermark.

The new code needs `assertTrue`, `BitmapFactory`, `PDFDocument` and `PDFPage` imported. It also uses `ByteArrayOutputStream`, which is probably already imported for the existing tests, but that needs a look. The test should fix in place that all five output paths agree on colours at known points, that text and the watermark actually appear, and that scaling and the background colour behave as documented.